The story screen's view model does not yet load anything or report anything. It should fetch the current agreement's stories, either the full list or only the ones that open by themselves, and start from the story the route names. It should show a loader while nothing is on screen and an error when loading fails. It should also send an "open_story" analytics event for each page shown, count a campaign story as a view of its communication, and mark unseen stories as seen. Separately, the survey answer updates currently fail to compile against the page and variant types.

Right now the view model only builds an initial `StoryUiState` and has the two survey helpers that rewrite a page's survey. Nothing fills `stories`, so the screen has no data, no loader and no error state. The survey helpers also have type problems. They call `notification.copy(survey = …)` on elements of `screenParams` without knowing those elements are `RegularNotification`. They also compare a variant's `id` against `announcementIdsRecently` as if the id were an Int. Both need fixing before the rest is useful.

For loading, I want two entry points over one reducer. One calls `storiesRepository.getStories` and the other `getForcedStories`, both with `agreementRepository.getAgreementId()`. Each collects into a shared `applyStories(Result<List<Any>>)`. Sharing the reducer keeps the forced and normal routes consistent, so the loader, error and start-index rules cannot drift apart.

In `applyStories`, `Loading` switches to `StoryState.LOADING` only when `stories` is empty. A refresh then keeps showing the current story instead of blanking it. `Success` keeps only the `ScreenState` items. It picks the start index as the first story whose id equals `featureFlags.id`, which is the field holding the route's id, though the name is unclear. It uses `coerceAtLeast(0)` so a missing id falls back to the first story. It resets `visiblePageIndex` to zero for every story and clears `error`. `ErrorResult` sets `StoryState.ERROR` with `toErrorState()` of the exception.

The side effects all depend on "what is visible now", so I derive that from `uiState`. A small `visibleStories()` maps the state to the story at `visibleStoryIndex`, or null when there is none. Campaign tracking and seen-marking both use it with `filterNotNull().distinctUntilChanged()`, so a story counts once each time it becomes the visible one rather than on every state update.

For campaigns, only a `Regular` story with a non-blank `communicationId` counts. `insertVisible(communicationId, "stories")` is launched in `viewModelScope` so a slow insert does not hold up the collector. For seen-marking I also filter out stories where `isSeen` is already true and emit the rest through `StorySeenCollector`.

The `open_story` event is per page, not per story. So it reads the visible story's entry in `visiblePageIndex` and takes that page from `screenParams`. It keeps only a `RegularNotification` with a non-blank `analyticsEvent`, applies `distinctUntilChanged`, and calls `trackDefault("open_story", mapOf("type" to type))`. Whether the tracking collectors belong as `Analytics` extensions or live elsewhere is a judgement call. Extensions keep the analytics dependency explicit at the call site.

For the survey helpers, adding `notification is RegularNotification` to the id check gives the smart cast that makes `copy(survey = …)` valid. It also leaves non-regular pages untouched. Comparing with `it.id.toInt()` matches the Int collection. I still need to check that variant ids are always numeric, or `toInt()` will throw.

The new imports cover the result types and the flow operators. I also need to check where these loaders and collectors get started, probably from init or the route handling, and how the forced flag reaches the view model.

Tests should pin down several things:
- The loader appears only while `stories` is empty.
- The start index follows the route id and falls back to 0 when the id is missing.
- Page indices reset to zero.
- The error state is set on failure.
- `open_story` fires with the page's event type and is skipped for blank types.
- A campaign view is recorded only for Regular stories with a non-blank communication id.
- Already-seen stories are not re-emitted.
- The survey helpers change only the matching regular page.